The final screen, where users share or delete a saved photo, has visible rough edges. The share list shows "Faceboook" and "Linked-In" instead of "Facebook" and "LinkedIn". The delete confirmation has a blank negative button, so users see only "Yes" and no clear way to say no. The banner ad setup refers to the ads library through unclear names rather than its normal banner size and request builder. The same ad setup appears on the crop screen. Labels and buttons should read correctly, and the ad code should be clear and easy to maintain.

In FinalScreenActivity the share list is built from hard-coded names in appNames, including "Faceboook" and "Linked-In". The delete prompt, "Do you want Delete?", builds its negative button with an empty string, so the button has no visible label even though it still has a DismissDialogListener. The banner block builds an AdView, sets its size through com.google.android.gms.ads.f.a, and loads it with a request from com.google.android.gms.ads.e. Those names are unclear and say nothing about which size or what kind of request is meant.

Correcting the labels is not just a text edit. ShareAppAdapter picks each row's text colour by comparing getAppName() with these same strings using equalsIgnoreCase. If I change "Faceboook" to "Facebook" only in the activity, the Facebook and LinkedIn rows lose their brand colours. Both places have to change to "Facebook" and "LinkedIn" together. The delete dialog needs "No" on the negative button. I am keeping the existing listener, so only the label changes.

For the ads I am using the library's AdSize.BANNER and new AdRequest.Builder().build(), which is what the banner code is meant to do. CropImageActivity has the same banner block, so I will change both together to avoid one screen keeping the unclear names. The banner stays inside its existing try/catch, so a failure still leaves the screen working. While in this class I am also renaming the fields to say what they are: handlerObj becomes handler, challenge becomes pollCount, imageLoaderManager becomes loaderManager, and the adapter field becomes appAdapter of type AppGridAdapter. I still need to check every reference to these fields and to the old adapter class across the project.

A Robolectric test for the activity should open it with a real saved image in "final_image_path" and check these things:
- the picture is shown;
- the share rows read "Facebook" and "LinkedIn";
- the delete dialog has both "Yes" and "No" buttons.

A separate test on AdView should check how it measures and lays out with AdSize.BANNER, both with a visible child and without one, including a parent width limit.